The note/collection list screen (`MyNoteCollectActivity`) calls its utility, refresh-layout, toast and title-bar helpers through short, unclear member names: `b`, `i_2`, `H`, `r`, `z` and `mTvRightText`. They don't read as the libraries' public API, so the screen is hard to follow and may not build against those libraries.

The screen should call the documented, readable API for each step, with no change in behaviour:
- tablet detection
- point-to-pixel spacing
- the pull-to-refresh listener and finishing a refresh
- short toasts
- the title bar's right text view

That keeps the module maintainable and consistent with the rest of the codebase, which is getting the same treatment.

Right now the activity builds its layout with `i_2.d()` deciding between a two-column grid and a single column. The grid spacing is computed with `b.j(40f)`. Pull-to-refresh is registered through `refreshLayout.H { }`, and the first-page load ends the refresh with `refreshLayout.r()`. The delete and uncollect confirmations go through `ToastUtils.z`. The write-note action grabs `titleBar.mTvRightText`. None of these names say what they do, and `b` and `i_2` are imported as if they were real utility classes. I'll treat them as unclear names to be resolved against the actual library API rather than trust them.

Going by the surrounding comments and usage, I map each one:
- The grid branch is a tablet check, so `DeviceUtils.isTablet()`.
- The 40f spacing is a screen-adapted size, so `AdaptScreenUtils.pt2Px(40f)`.
- The refresh block is the SmartRefreshLayout listener, `setOnRefreshListener`, and the first-page call is `finishRefresh()`.
- The toasts are short ones, `showShort`.

For the title bar I'd rather use a property accessor, `rightTextView`, than reach into a field named like an `m`-prefixed member. I still need to confirm that the TitleBar class exposes that property, and the comment that mentions `mTvRightText` probably wants updating. The alternative is a local wrapper around the odd names, but that would keep the confusion alive, so calling the library API directly is the cleaner fix.

Behaviour must not shift. Tablets still get two columns with the same spacing and flags, and the decoration is still added only in that branch. The refresh still finishes only on the first page, right before `setData`, so load-more pages don't touch it. Both toast messages keep their string resources.

Other files are getting the same cleanup, for example LogUtils, GsonUtils and the SmartRefreshLayout listener types elsewhere. Those need to stay consistent so the shared utilities resolve the same way everywhere.

A test should pin down four things:
- The layout manager is a two-column grid when `DeviceUtils.isTablet()` is true and single-column otherwise.
- A pull-to-refresh triggers `loadData(isShowLoading = false)`.
- A first-page result stops the refresh indicator and replaces the adapter data.
- Deleting a note and cancelling a favourite show the expected short toasts.

It's also worth checking that the write-note text appears with its colour and click handler only when `fromPage == MY_NOTE_PAGE`.